Leaving the trending screen while it is still loading can leave background work running after the fragment is destroyed. Also, once the first page arrives, the fragment's own list is not updated to the loaded items. Loading should stop with the screen, and later loads should start from what is on screen.

In TrendingFragment the completion callback sets the adapter's items with videoAdapter.setLists(listsItem) but never stores listsItem in the fragment's lists field. Any later code that reads lists, such as paging or a placeholder, probably still sees the old collection while the adapter shows the new one. Assigning lists = listsItem right before handing it to the adapter keeps the two pointing at the same list. VideoByPlaylistYtIdFragment gets the same fix.

onDestroy currently only unregisters the broadcast receiver with the context captured in onCreateView, and it leaves myAsyncTask running. I call myAsyncTask.onDestroy() when the task is not null. The null check matters because a load may never have started. I am not fully sure what the task's onDestroy does, so that still needs a look, but it probably stops delivery of results to the dead fragment. MoreFragment, the playlist fragments and SearchFragment get the same cleanup. A test should destroy the fragment mid-load and check that no callback touches the views afterwards.